The publishing flow is full of redundant casts, such as wrapping the first entry of the category selection path in a CategoryObject cast before reading its id. That noise hides the real logic and flags warnings. The casts should go with no change in behaviour.

In the READ_WRITE_EXTERNAL_STORAGE branch, the fragment reads the first entry of getCurrentCategorySelectionPath() from the PublishClassifiedModel and casts it to CategoryObject. It then compares getCategoryId() against String.valueOf(9L). If the id is 9, the fragment goes to "step_classified_contact_info", otherwise to "step_classified_photo_info_gallery". Since the path's element type already gives us getCategoryId(), the cast is pure noise and only makes the line harder to read.

I am only dropping the cast. The null check on get(0), the string comparison and the two replaceTop targets stay as they are, so the routing does not change. An empty path would still throw on get(0) just as before. I am making the same cleanup in the sibling fragments and in SuccessFragment. Where a cast is still needed, such as options.get(0) cast to KeyValuePair, it stays. A test should check that category 9 still goes to the contact step and every other category goes to the gallery.